On the group detail screen, joining a group or finishing a group load only refreshes the group data, and the ride list stays as it is. The wanted behaviour is that the map view appears after a successful join or load, and that the ride list appears whenever data starts loading. The screen should then match the current state of the group.

Right now `GroupDetailPresenter` calls `view.refreshGroupData()` in two success paths. The first is the join success callback, after it sends the "groupJoinedLB" broadcast. The second is the load result handler, where the result is a `Group` and is assigned to `group` before `fetchRides()` runs. Neither place changes what the view shows. `loadData()` also calls `refreshGroupData()` and `onGroupDeleted()` when the user has joined, but nothing in it resets the visible section first.

I plan to use `view.showMapView()` in both success paths in place of `refreshGroupData()`. I will also call `view.showRideList()` at the start of `loadData()`, before the `joined` branch, so every load begins on the ride list. The `joined` branch itself does not change. Every `GroupDetailInterface` implementation needs both methods. I also need to check whether `showMapView()` still refreshes the group fields, because the success paths will no longer call `refreshGroupData()`. Tests should confirm that `loadData()` calls `showRideList()` first, that a successful join or `Group` result calls `showMapView()`, and that `fetchRides()` still runs after a load.